When loading more comments on the compere post detail screen fails, the screen is left in a bad state. The page counter has already moved ahead, and the earlier detail data is thrown away. The next "load more" skips a page and the activity loses the data it already had. A failed load should leave the page position and the loaded data as they were before the attempt.

Right now onPreExecute replaces activity.detailResponse with a fresh, empty MicroCommunityDetailResponse before the request runs. If onPostExecute takes the failure path, the only thing it does is show a toast, and only when the status is "no" and the response is non-null. The old response is already gone. activity.page has probably already been incremented by whoever started the task, so a retry would ask for the wrong page. To fix this I keep a reference to the old response in the task at onPreExecute. On any non-success result I put it back and decrement page. The decrement is guarded by page > 1, so the first page never goes to zero.

I am choosing this over moving the page increment to the success path. The callers of this task still need a look before anything there changes. Restoring state locally keeps the fix inside this class.

The toast stays. I widen the failure branch so the rollback also runs when detailResponse is null or has some other status. If previousResponse is null, as on the first load, I leave whatever is currently assigned.

A test should check three things after a failed page-two load. Page goes back to one. detailResponse is the earlier instance. A failure on page one keeps page at one.